The TvAssistant end-to-end test presses the controller's A button by building a raw MotionEvent and sending it straight to the pad_a_btn view. It sends only a down, at a fixed local coordinate, and skips the window's dispatch path. That is not how a finger presses. The test should press and release the button the way a user would, and the scripted test driver should offer the same touch step for reuse.

Right now the test takes the top activity, looks up pad_a_btn through R.id, and calls dispatchTouchEvent on that view with one ACTION_DOWN at (1, 1), using SystemClock.uptimeMillis for both times. No ACTION_UP ever follows. The event goes to the button directly, not through the root view, so the parent's touch dispatch never runs. This is also the only place in the file that needs SystemClock, MotionEvent and the dangbei12 R class. The test exercises only part of the real input path, and any other test or script that wants a tap has to copy this code. I'd rather have the Driver own it. A Driver.touch(idName) can find the view by its id name, work out the view's centre in window coordinates, and send ACTION_DOWN and then ACTION_UP to v.getRootView(), both with the same downTime. It runs a frame after each event and a follow at the end, the same way click does.

With that in place the test becomes d.touch("pad_a_btn"), and the three imports can go. The Start script runner gets a "touch" command so scripts can use it too. I'll also reword the comment next to handleService so it gives the real reason: two boxes on one loopback don't hear each other's multicast. The assertion stays the same, polling received for up to 100 times 50 ms. The test should pin down that a full tap on the A button, routed the normal way, still reaches the other box's socket.